The field holding download progress in the `Downloading` update state is named `progress`, which doesn't say what scale it uses. The value is a 0–100 percentage, and readers keep having to check whether it is a fraction or a percent. Rename it so the name states that it is a percent, and keep every consumer working, including the update screen's progress bar and its "Descargando... N%" label.

Right now ContentScreen reads `downloading.progress` in two places. It divides it by 100 to get the target fraction for the animated bar under the "download_progress" label, with a 300 ms tween. It also drops the raw value into the "Descargando... " + value + "%" caption. The comments already explain that the value is on a 0–100 scale, which is a sign the name alone doesn't carry that. I'm renaming the field on `Downloading` to `progressPercent` rather than changing it to hold a 0–1 fraction. A fraction would mean reworking the producer, the division here, and the text formatting. A rename leaves the behavior exactly the same and just makes the unit explicit.

The `Downloading` class itself and whatever code builds it, probably the update/downloader component, change along with this. I still need to search for any other readers of `.progress` on that type. If one gets missed, the build fails rather than misbehaving, so the compiler catches it. The ContentScreen side is just the two reads, with the /100.0F and the string concatenation kept as they are. A test should check that a `Downloading` state with 45 produces a bar target of 0.45 and the text "Descargando... 45%".